The coin-earning fragment, like several others, assumes its host activity is always EarnCoinActivity. It casts getActivity() to that class before handing it to WebService. If the fragment is ever hosted by a different activity, it crashes with a ClassCastException when it refreshes the coin balance or records an ad purchase. The fragments should work with whatever activity hosts them, and they should stop carrying redundant casts. That makes them reusable and removes a crash path that has nothing to do with what they actually do.

Right now FragEarnCoin builds a WebService in four places: in onActivityResult after the offer wall returns RESULT_OK, in the onOfferwallClosed callback, in the path that loads mUserObj and fetches coins, and in requestSetPurchasedFromAds. Each time it writes (EarnCoinActivity)FragEarnCoin.this.getActivity(). The cast isn't needed for anything EarnCoinActivity-specific here. It only ties the fragment to one host. FragLogin already constructs WebService with a plain getActivity(), so WebService probably accepts a general Activity or Context, though I'll check its constructor signature before dropping the cast.

The fix is to pass getActivity() directly. I'm choosing that over a runtime check like instanceof EarnCoinActivity, because nothing in these calls needs the subclass, so a guard would just keep the coupling in place. There's also a redundant cast of the result of UserObj.initWithJSONString to UserObj. Other fragments assign that result without a cast, so it probably already returns UserObj, and I'll remove that cast too. One edge case stays as it is: the offer wall callback can fire after the fragment is detached, and then getActivity() may be null. That was already true with the cast and is out of scope here.

The same pattern shows up in FragMyPosts, FragGetFollower (including its adapter), FragExplore's back button and FragLogin's AlertDialog builder. I'll clean those up together and drop any EarnCoinActivity or LoginActivity imports that end up unused. A test should host FragEarnCoin in a plain activity, trigger the coin refresh and the offer wall close, and confirm there's no ClassCastException and requestGetMyCoins still goes out with mUserObj.user_id.